The view-binding classes, ApprovalRebatesBinding among them, don't follow the standard AndroidX view-binding contract. They implement an interface named b_2, mark nullability with annotations named o0 and q0, and expose the root view through a method called a(). Because of this, code and libraries written against ViewBinding can't accept these classes. Lint and Kotlin callers also get no useful nullability information, and the names tell a reader nothing. I want every binding class to be a real ViewBinding whose root is reached through getRoot(), with standard non-null and nullable annotations. Inflate and bind should behave exactly as they do now.

Right now ApprovalRebatesBinding implements b_2. Its root and view fields, the constructor parameters, and the inflate and bind parameters and returns are all marked @o0. The optional parent in the three-argument inflate is marked @q0. The root is returned from an overridden method a(), typed as RelativeLayout. The logic around these is sound. inflate passes false so the inflated view stays the layout's own root, attaches separately, and then calls bind. bind looks up each required view in turn and reports the first missing id. The problem is only the contract and the annotation types. Their names are unclear, and nothing expecting androidx.viewbinding.ViewBinding or androidx.annotation.NonNull/Nullable recognises them.

The fix is to import the AndroidX types and switch the class to ViewBinding. I rename a() to getRoot(), which is the method ViewBinding declares, so the @Override still holds. Keeping the covariant RelativeLayout return type is allowed and spares callers a cast. Each @o0 becomes @NonNull and the @q0 on parent becomes @Nullable, since inflate(inflater) really does pass null there. I considered keeping b_2 and adding getRoot() next to a(), or having b_2 extend ViewBinding. Both leave two parallel contracts and keep the unclear names alive. A straight replacement is cleaner.

The same substitution applies to the sibling bindings: BigDataQueryBinding, SettlementReceiptBinding, TransmitBinding and the others in the set. Each has the same imports, the same annotation pattern and the same a() accessor. Doing them together keeps every binding on one interface. Any caller that invokes a() on a binding, or that types a variable as b_2, needs a look and probably has to move to getRoot() and ViewBinding. I also need to check whether anything still references the b.b and b.l0 packages once these classes stop using them. Separately, I need to confirm that the annotation and viewbinding artifacts are on the module's classpath. They probably already are through the existing AndroidX dependencies, but that needs checking.

Edge cases are few, because the behaviour of inflate and bind doesn't change. The parent can still be null. The attachToParent path must keep returning the layout root rather than the parent. The missing-view message must still name the first failing id. The fields are documented as never null after bind, and that is what justifies @NonNull on them, so the annotation changes nothing at runtime.

A test should check that ApprovalRebatesBinding is assignable to ViewBinding. It should inflate the layout and confirm that getRoot() returns the inflated RelativeLayout and that btnSubmit, etRemark and the other fields are non-null. With attachToParent true, it should confirm that getRoot() is the child added to the parent and not the parent itself. Finally, calling bind on a view that lacks one of the ids should still fail with the missing id's name. A build of the whole project is the practical check that no caller of a() was missed.